Dialog, snackbar and photo-file helpers are scattered across several packages under different names. Alert dialogs come from a `DialogUtils` that exists in `helpers`, `utils` and `app.util`, and photo-file handling comes from `PhotoFiles` or `MediaFileUtils` depending on the screen. Because of this, the trip screens, the active-trip fragment and the journal entry editor each reach for different classes to do the same job. I want every screen to go through one alert helper, one snackbar helper and one trip file I/O helper. Dialog texts and behaviour should not change.

Right now `TripActivityWrapper` imports `helpers.DialogUtils`, `helpers.PhotoFiles` and `helpers.SnackbarUtils`. Three things use `DialogUtils`: the change-transport confirmation, the main transport single-choice picker, and the orientation confirm built through `buildConfirm(...).v()`. So do the info note for menu case 18 and the three image error messages in the photo result handler. `PhotoFiles.moveToEntry` runs after a journal entry is added, and `PhotoFiles.addToEntry` runs when a photo is attached to a pending entry. Other screens do the same work through different classes. `TripActivity` uses `app.util.DialogUtils` and `MediaFileUtils.saveTempImage`. The active-trip fragment and the journal editor use `utils.DialogUtils` and `utils.PhotoFiles`.

The problem is duplication under several names, not broken behaviour. The same helper lives in at least three packages, so a fix in one copy silently misses the others. The shared code is consolidating onto `app.util.AlertHelper`, `app.util.SnackbarUtils` and `util.TripFileIo`. In this file the job is to move every call site onto those. I keep the method names and argument lists exactly as they are: `showYesNo`, `showSingleChoice`, `buildConfirm`, `showInfo`, `showMessage`, `moveToEntry` and `addToEntry`. That way the message strings, HTML markup and lambdas stay untouched. I also want to confirm that `AlertHelper` and `TripFileIo` really expose these signatures, including `buildConfirm` returning something with `v()`. Leaving thin forwarding shims in the old packages is a tempting alternative, but it would preserve the scattering the task is meant to end, so I update the imports directly.

`SnackbarUtils` keeps its class name and only moves package. Both `showIn(ViewUtils2.getRootView(this), ...)` and `show(this, ...)` need to exist on the `app.util` version. The other `helpers` imports, such as `ListAnimator`, `PlaceCache`, `Plurals`, `TipUtils`, `ViewUtils` and `ViewUtils2`, stay as they are here. The odd logging call `bn.a_2.d(...)` also stays. `TripActivity` is moving to Timber, but I'm not touching logging in this file.

The sibling files change the same way. `TripActivity` switches to `AlertHelper` and `TripFileIo.saveTempImage`, and it also renames `TipsHelper` to `TipHelper`, `TypefaceUtils` to `FontUtils` and `AppPrefs` to `PrefsUtils`. `MainActivityActiveTripFragment` uses `TripFileIo.savePhotoReference` plus `AlertHelper.showMessage`. `JournalEntryEditorDialog` uses `AlertHelper.showConfirmDialog`, and its `Logger` import moves to `app.logging`. `TripFileIo` now has to carry every photo method these callers use: `moveToEntry`, `addToEntry`, `saveTempImage` and `savePhotoReference`. After the switch I should search the project for leftover imports of the old classes before deleting them.

There are a few edge cases to check. If the consolidated `addToEntry` or `moveToEntry` changes file naming or directory layout compared with `helpers.PhotoFiles`, existing journal photos could become orphaned. I should compare those implementations rather than assume they match. The same concern applies to dialog rendering. The transport and orientation prompts pass HTML such as `<br>`, `<b>` and `<small><font ...>`. If `AlertHelper` doesn't parse HTML the way the old helper did, the markup would appear as raw text.

For tests, the main check is that the project compiles with no references to the old helper packages. Beyond that, a test should confirm that a photo added to a pending journal entry lands where the entry expects it, and that `moveToEntry` relocates photos when an entry is created. A UI check should pin down that the "Change Transport", "Trip Orientation" and image error dialogs show the same titles and formatted text as before.